The world-generation code is hard to read because some local variable names don't match what they hold. In the lush replacer structure, the randomised X centre of each placement attempt is called `centreion`, while its Z partner is `centreck`. Other generators have similar mismatches, plus unused locals and redundant casts. Please tidy these names and leftovers so the code reads clearly, without changing any generated terrain.

In the generation routine, `ci` and `ck` are the chunk's corner coordinates: the block position is shifted right then left by 4. On each attempt the code picks a centre inside the chunk by adding `random.nextInt(12) + 4` to each corner. The Z result is `centreck`, but the X result is `centreion`, which does not mirror `ci` and hides that the two values are a pair. That centre feeds the `OCEAN_FLOOR_WG` heightmap lookup and the `spawnTo` position. I'll rename it to `centreci` at its declaration and at all three uses, so the X and Z names line up with `ci` and `ck`. I'm not restructuring anything else. The variables stay declared above the loop as they are, and the odd `ix`/`iz` ternaries, which give 0 on both branches, stay untouched. This pass is about names only.

The rename is purely lexical. The order of `random` calls, the heightmap arguments and the `j - 15` offset are all unchanged, so the same seed should place the same structures. The same tidy-up belongs in the sibling generators: in the lush filler, `ry`/`ry1` become `rx`/`ry`, and unused `spawnTo` coordinate reads and needless `(int)` and `(SoundEvent)` casts come out in the ore-vein, candle and sculk-sensor code. A useful check is that a world generated from a fixed seed has identical structure placement before and after, and that the project still compiles with no leftover references to the old name.